Several composables in the UI package set up layout nodes by touching an unrelated holder, `Defaults.defaults` (or `Defaults.INSTANCE` in one place), just before asking `ComposeUiNode.Companion` for its node factory. The wanted outcome is that each node setup references `ComposeUiNode.Companion` itself, consistently everywhere.

Each of these emit sites except the one in `ComposableContentList` follows the same sequence. It reads the current composite key hash, takes the current `CompositionLocalMap`, materializes the modifier, then calls `getClass()` on a `Defaults` object. Only after that does it fetch the node constructor (or the virtual constructor) from `ComposeUiNode.Companion`. The `getClass()` call seems intended only to make sure the companion holding the factory is present before it is used. Pointing it at `Defaults` adds a dependency on a class that has nothing to do with `ComposeUiNode`, and one file even uses `INSTANCE` where the others use `defaults`.

I'll change that statement to `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import in every affected file. I'm not deleting the statement, so the existing shape of each site stays the same. The fix has to cover every occurrence, including `getVirtualConstructor` in `ComposableContentList`. Other files with the same pattern still need a look. Whether `Defaults` is used anywhere else afterwards also needs checking before I decide whether it can go. The main test is that the package compiles. Beyond that, a composition test should confirm that the boxes and nodes are still created on insert and reused on recomposition.